The settings dialog listener launches onboarding and subscriptions through the opaque helpers `settings.r0` and `settings.g0()`, which obscure what actually happens. The navigation should use the standard fragment calls for starting an activity and getting a context, so the intent is readable and consistent with the other dialog listeners.

Today `NavigateClickListener` dismisses the dialog in both branches. Mode 0 then passes an onboarding Intent, built from `settings.context`, to `settings.r0`. Every other mode passes a subscription Intent, built from `settings.g0()`, to the same method. The names `r0` and `g0` are unclear. From how they are used, they probably mean starting an activity and requiring a context. Sibling listeners such as `MultiClickListener`, `ProfileDialogClickListener` and `CreditMigrateClickListener` are moving to `startActivity` and `requireContext()`, so this file should match.

I'll call `settings.startActivity` in both branches and use `settings.requireContext()` where `g0()` was. The onboarding branch keeps `settings.context`, which is what `CreditMigrateClickListener` does too. The order of dismiss then navigate stays the same, and I'll reword the class comment so it no longer names `r0`. One thing still needs a look: whether `requireContext()` throws in the same situations `g0()` did, such as when the fragment is detached. A test should check that mode 0 starts OnboardingActivity, that any other mode starts SubscriptionActivity, and that the dialog is dismissed before either one.